The pregnancy screens call getDurationInDays() and getDurationInWeeks() as functions. The pregnancy utilities are moving to property-style accessors, so this fragment must read the durations the same way. The due date and week/day display should stay as it is.

PregnancyConfirmFragment computes totalDays and totalWeeks by calling the function-style extensions getDurationInDays() and getDurationInWeeks(), imported from com.fenrolor.pdcore.utils. It then takes totalDays % 7 for the leftover days and picks plural forms by count. The utilities are probably being reworked into extension properties named durationInDays and durationInWeeks. If so, the old imports stop resolving, and this file has to switch to the property imports and property access. I would rather update every caller than keep the old function names around as aliases, so that there is one way to read the duration.

PregnancyEndFragment gets the same swap for its weeks-based layout choice, and other callers still need a look. The new properties must return exactly what the old functions did, including how partial weeks are rounded. Otherwise the leftover-day arithmetic here and the week thresholds there would quietly shift. A test should pin down the example in the comment: 45 total days gives 6 weeks and 3 leftover days. It should also check the singular and plural cases, for example 1 day against 2 days.